When a host leaves a live class, the class can end for everyone still in it. Leaving should only take the person who leaves out of the class, so the others can carry on without being dropped because the host stepped away.

Right now `leaveSession(endForAll)` stores its argument in `leaveRequested`. The comments on both say the stored value decides whether the class ends for everyone. So a host leaving can close the room for all the students. The real behaviour lives in the session screen that observes `leaveRequested`, probably where it acts on a true value. That screen code needs a look and a change so that it only leaves and never ends the class for the others.

I keep the Boolean and the `endForAll` parameter. That way the callers and observers keep compiling, and the value still marks a host's request (true for a host). I am not renaming or removing them yet. In this file I only fix the two comments so they no longer promise an end-for-all. A test should check two things. After a host calls `leaveSession(true)`, the screen leaves and the other participants stay connected. A student calling `leaveSession(false)` still leaves as before.